On the budget screen, the feedback bottom sheet and the Play Store in-app review prompt fire again on every recomposition while their state flags stay true. The review flow and its PlaystoreFeedbackPromptDisplayed analytics event repeat. Each prompt should show once per time it is requested.

Right now, while budgetState.value.shouldPromptForFeedback is true, the composable body calls scope.launch { sheetState.show() } directly. That side effect sits in composition, so every recomposition launches another show. The same holds for shouldPromptForInAppReview. Each recomposition calls IconHolder().showReviewFlow(context) and tracks PlaystoreFeedbackPromptDisplayed again, which can stack review flows and inflate analytics. The fix is to move both side effects into LaunchedEffect so they run when the block enters composition, not on every pass.

For the sheet I key the effect on bottomSheet.inputComponentShouldRequestFocus. Each time the view model opens a prompt it probably produces a fresh value there, so a new opening re-triggers show even if the flag never drops to false in between. I still need to confirm that in the view model. For the review flow, LaunchedEffect(Unit) is enough. The block leaves composition when the flag turns false, so the next true re-enters and runs once. A test should recompose while each flag stays true and assert that show, the review flow and the analytics event happen exactly once. It should also check that a second prompt opening shows the sheet again.